The sign-in success callback on the "My" page reaches into the fragment's generic view fields (`signText`, `scoreView`) to mark the user as signed and show the new score. Those names don't say what they hold. The callback should refer to the sign-status label and the score label by names that make their role clear. The on-screen behaviour must stay the same.

Today `SignDataCallback.onSignSuccess` sets `fragment.signText` to "已签" and greys its colour. It swaps the sign layout and icon backgrounds, and writes `getNowScore()` into `fragment.scoreView`. After that it logs the sign-in and posts a delayed task. Other code in `FragmentMy` probably still uses `signText` and `scoreView`, so renaming them everywhere is a wider change than this callback needs. Instead I add `signStatusText` and `scoreText` to the fragment. In `onCreateView` I assign each one in the same statement as the old field, so each pair holds the same TextView. The callback then uses only the new names.

The main risk is that the two names point at different views. That would happen if one were assigned separately, or if a later change reassigned one and not the other. A test should call `onSignSuccess` and check that `my_sign_text` shows "已签" in the grey colour and that `my_score` shows the returned score.